When the panel receives a 0x0031 relay switch command, over the network or over RS485, the 0x0032 reply reports the relay state from before the switch. Clients reading the reply see stale channel states until they poll again with 0x0033, so the two answers disagree. The reply should reflect the relays after the requested channel (1, 2, or both for 255) has been set. Network replies also need to be built with the correct length, and should not corrupt each other when several commands arrive close together.

Today both getRelay0031Data and getRS4850031Data run on a new thread. Each one first reads both channels with relayReadChannel, derives stateRelay and the per-channel values from those readings, and computes a stateValue from data[10]. Only inside the final switch on data[9] does it call relayWriteOnOrOff for channel 1, channel 2, or both when the value is 255. By then every status byte in data_1Open / data_2Open has already been built from the pre-write readings. So the 0x0032 reply describes the old state. That is the cause of the mismatch with a later 0x0033 query.

The fix is to move the write ahead of the read. I'll compute the target value ("0" when data[10] is 0, otherwise "1") at the top. Then I write channel 1 when data[9] is 1 or 255, and channel 2 when it is 2 or 255, and only then call relayReadChannel for both. Everything downstream then naturally reflects the new hardware state. The old stateValue block and the writes inside the switch cases go away, and the cases just send responses. I prefer this to patching the computed stateRelay by hand from the request. Reading back from the relays reports what actually happened, which matters if a write doesn't take. The level and statueIndex logic still keys off data[10] as before, and I'm not changing it.

On edge cases: if data[9] is something other than 1, 2 or 255, nothing is written. The reads still happen, and the switch presumably falls to whatever default it has, the same as now. For 255 both channels get the same value, which matches the old double write. I'm relying on relayReadChannel returning the freshly written value right after relayWriteOnOrOff. If the relay driver needs settling time that would show up as stale reads, so it's worth keeping an eye on.

responseByteGoodCmd has two separate problems. First, its sizes use a fixed overhead of 11 bytes beyond the payload, both for send and for the length byte in send[0]. The envelope the function fills for the payload appears to be 9 bytes, so receivers probably see two spurious bytes and a wrong length field. I'll change the overhead to 9 in the buffer size, the send size and send[0]. The remaining index arithmetic and CRC placement in the rest of the method still need a look, to confirm nothing depends on the old size. Second, each 0x0031 spawns its own thread, and the 255 case sends two responses with a sleep between them. Overlapping commands can therefore call responseByteGoodCmd concurrently, and it calls connect() and writes through shared state. Making it synchronized serializes whole packets. It's the simplest guard, and the sends are short. responseRS485Cmd may deserve the same treatment, but I'm leaving it for now.

Nothing else in the file should need to change for the ordering fix, since both handlers build their replies from the same locals.

The test should pin down that the reply carries post-write state. Over RS485, send 0x0031 for channel 1 with value 0, then assert the 0x0032 reply's header plus the two status bytes, which the test expects to be 2 and 2 here. Then assert that a following 0x0033 reports channel 1 off and 2 on. That ties the two responses together so they can't drift apart again.